The app's stored-user entity and the shared date-formatting and snackbar helper classes now go by new names. Many screens still refer to the old names, so the project no longer builds. The single-post screen is one of them: it observes the stored user, shows a post's time relative to now, and shows snackbar feedback. Every caller, in Kotlin and in Java, should refer to the current names so the app compiles again. Each screen must behave exactly as before: the same login checks, the same relative-time text and the same snackbars.

In SinglePostActivity, the private UserEntityObserver implements Observer<UserEntity>, and its onChanged only fetches the post when the stored user has both a non-empty email and a non-empty userId. The post binding calls DateUtil.differMinuteString, and only when mTime is not empty. A failure path calls SnackBarUtil.setSnackBar with a resId and Snackbar.LENGTH_SHORT. All three references point at names that are being replaced. The logic around them is fine. Only the type and helper references need to change, plus the comment that names the date helper.

I could keep the old names alive as type aliases or thin forwarding wrappers and leave the callers alone. That would leave two names for the same thing, and nothing would make anyone finish the move. Switching each import and call site to UserEntity2, DateUtil2 and SnackBarUtil2 is mechanical and leaves one clear name. I keep UserEntityObserver's own name because it describes its role, not the class. The Java caller, ImagePagerFragment, needs both its anonymous Observer's type argument and its onChanged parameter updated. The Kotlin lambdas only need the generic argument changed. I still need to confirm that the renamed helpers keep the same method names and parameter order (differMinuteString, checkToday, setSnackBar, setSnackBarLoginButton).

The same update applies to SingleMyPostActivity, LikeRankingActivity, MessageLobbyFragment, UserProfileActivity and FollowerListFragment, and probably to other screens as well. A project-wide search for the old names should find zero remaining references. The main check is that the build compiles. Beyond that, a test should confirm that relative-time strings and snackbar calls produce the same output as before. It should also confirm that a user row with a blank email or userId still leaves the single-post screen unbound.